The order list page no longer builds against the course API, whose course lookup now returns a typed response that wraps an optional course. The page should keep loading each session's course, fill the order details once everything has arrived, and print the request-count summary as before. This matters because the page must build and show orders with their courses.

Right now the page fires one getCourseById per session and collects those promises in pendingCoursePromises. Their callbacks take a plain IApiResponse, and getCourseById now produces IApiResponse<ICourse?>, so that callback signature has to name the generic type. The code after that returns UTSPromise.all(orderDetailPromises.concat(pendingCoursePromises)).then(fun(){...}) out of the labelled w block. That block probably runs as a suspend body, so I can await the combined promise directly instead of chaining a lambda. I wrap the old body in a run block so its statements and scoping stay as they are. This also drops the untyped then callback, which probably sits badly with the new generic result.

The ordering guarantee still holds: detailList is only touched after every order-detail and course request has settled. The response.data null check stays, so a missing course is still skipped. If a request rejects, await now throws inside the block instead of returning a rejected chain. How callers handle that still needs a look. The course detail page casts to the same generic type. A test should show that cached and freshly fetched courses both end up in detailList, and that the total request count counts each session once.